When the statements list opens with a trade type that is not among the permitted categories, the screen still loads that unpermitted type, and the title keeps its default. The list should fall back to the first permitted category, or show none if no category is permitted.

Right now the loop over `categories` only changes `tvTitle` when a key equals `trade_type`. After that, `changeFragment(trade_type)` runs with whatever value came in. So an unmatched trade type still drives which fragment loads, and the title stays at whatever `setActionBar` set. I want to record during the loop whether a match happened. If nothing matched, I reassign `trade_type` to the first category's key and set the title from that category's value. This reuses the existing loop and the single `changeFragment` call. The alternative is branching into a separate fragment call, but that would duplicate it.

The edge case is an empty `categories` list. In that case `trade_type` becomes null, the title is left untouched, and `changeFragment(null)` runs. I still need to check that `changeFragment` handles null without crashing. Tests should cover three cases: a matching type, which is unchanged; a non-matching type, which switches to the first category's key and title; and an empty list, which passes null.